In the product specification tests, the test that puts options, quantity and a note into the cart builds its own path to the coffee beans' page. It finds store s1, patches item i2's specifications, opens the store menu from the home screen and clicks the second entry of the first group. A shared helper already opens that same page. The two paths have drifted: the test checks that the clicked entry really is "Coffee beans 1 kg" and that the next screen is the specification page, and the helper checks neither. One checked route to the page is wanted, used by every test in the class.

Right now `openCoffeeBeans(specifications)` finds store s1 in the fixture, presumably attaches the given specifications to the coffee beans item, and builds `HomeActivity`. It calls `openStoreProducts`, builds the `StoreProductActivity` from the next started activity, and waits for the `rcvStoreProduct` adapter to have rows. Then it clicks child 1 of `llProductGroupItems` in the first row and builds the page from `MartFixture.started(menu, ProductSpecificationActivity.class)`. `optionsQuantityAndNoteGoIntoTheCartWithinTheGroupsMaximum` repeats almost all of this inline: the store lookup, the patch of item i2 with an "Extras" group capped at two, and the menu navigation. It adds two checks the helper lacks. One reads child 1's text and asserts it starts with "Coffee beans 1 kg". The other takes `getNextStartedActivity()` and asserts its component class is `ProductSpecificationActivity`.

The problem is duplication with divergence. If the fixture's Pantry group were reordered, the helper would quietly click whatever sits second and open the wrong product. It also depends on whatever `MartFixture.started` does to pick out the intent, and I'd have to check that to know whether it asserts anything. Only the one test that spells the path out would catch the reorder with a clear message.

I can fix this two ways. I could strip the assertions from the long test and have it call the helper as it is, but that drops checks that are worth having. The better way is to move those checks into the helper, so every caller gets them. So `openCoffeeBeans` takes the `items` ViewGroup from row 0 and asserts the text of child 1 before clicking. It then takes the next started intent directly and asserts its component, instead of going through `MartFixture.started`, and builds the page from that intent. I'll keep the `clearNextStartedActivities` call on the menu before the click, so the intent read afterwards is the one the click produced. The Javadoc should also say what the long test's inline comment said: the page is opened as a store list opens it, and Pantry lists the coffee beans second.

After that, the cart test just signs in and calls `openCoffeeBeans` with the same specifications JSON: Milk 5, Cardamom 10, Honey 15, `range:0`, `max_range:2`. Everything after the page is built stays as it is. It still asserts the collapsing title, presses increase and expects quantity "2". I need the helper to patch the same item the test patched, i2. That should hold, since the helper's doc says it opens the coffee beans and the text assertion now confirms the product name anyway. The test may no longer use some imports, such as `JsonParser`, `Gson` or `Store`. The helper uses them too, so they probably stay, but I'll check for unused ones.

Edge cases are minor. `getNextStartedActivity()` can return null if the click starts nothing, and then the component check fails with a null pointer rather than a clean assertion message. That's acceptable for a test, but it's worth knowing. The `Ui.await` on the adapter stays in place, so the row lookup doesn't race the load. The text check uses `startsWith` because the row probably shows a price after the name.

The test should still pin down the same things: the right product is clicked in the menu, the click leads to `ProductSpecificationActivity`, and the options, quantity and note reach the cart within the group's maximum. Those checks now run through the shared path for every test that opens the beans. No other file needs to change.